The news feed rows still build their placeholder backgrounds through the project's own DrawableUtils and DrawableTintUtils helpers. Every other place that loads a drawable or color and then tints it goes through the AndroidX compat classes. We want these rows on the compat APIs too. The failed-load and no-image placeholders must look and behave exactly as they do today.

In NewsFeedPoiNoticeItem, the photo placeholder is built in two places. One is the image-load callback when the result is false. The other is the else branch, where there is no image and loadImageUrl(null) is called. Both fetch drawable 2131232378 through DrawableUtils.getDrawable and call mutate() on it. They then tint it with DrawableTintUtils.setTint, using the color from DrawableUtils.getColor(R.color.offer_image_placeholder), and set the result as the background. These unnamed.* wrappers look like thin pass-throughs to what ContextCompat and DrawableCompat already offer. Keeping them means another dependency for no gain. I'll switch the calls to ContextCompat.getDrawable, DrawableCompat.setTint and ContextCompat.getColor, and drop the two imports. I won't pull the duplicated block out into a shared helper. That would just recreate the wrapper I'm removing, and the same block repeats across several feed items.

The mutate() stays, so tinting still affects only this copy and not the shared drawable state. Resource IDs and colors are unchanged. This file needs the androidx ContextCompat and DrawableCompat imports; I still need to check whether they are already present, since the import hunk only removes lines. The sibling feed items are getting the same change. After that, DrawableUtils and DrawableTintUtils may have no callers left, which is worth checking. A test should confirm that a failed load and a null image both give a tinted placeholder background, and that the shared drawable stays untinted.